The main screen only builds when every screen it mentions is compiled in. It imports the product detail, combine detail and web view screens and the product list fragment directly, and it still uses helper packages and names that have since moved. Builds and Robolectric tests without those screens therefore fail. The main screen should build and start without them. Deep links should still open each target by name with the same extras. A destination whose fragment is absent should show an empty screen rather than crash. Search state should also be reachable from shared helpers and tests.

Right now MainActivity holds compile-time references to ProductDetailActivity, CombineDetailActivity, WebViewActivity and ProductListFragment. The references are there only to build intents and to read one bundle key, ProductListFragment.PARAM_REQUEST_URL. It also imports adapter.*, tracking.Tracking, util.FileHelper and util.SharedPrefs. It calls App.getSettingsResponse() and App.getTranslationsResponse(), and it logs through LogUtils.a. Any build that lacks one of those screens, or that has the helpers in their new packages, cannot compile this class. The start-up tests need MainActivity as a real start target, so this blocks them.

For the activities, I start them by class name: Intent().setClassName with the fully qualified names. The extras stay as they are: PARAM_URL, FLAG_ACTIVITY_NEW_TASK, and PARAM_MAIN for the web view. The shared link router already opens these screens by name in the same way, so the two places agree. For the product list I pass the literal "PARAM_REQUEST_URL". That string has to match whatever key the fragment reads, which still needs a look on the fragment side. Another option is to keep the class references and ship stub classes. I prefer not to, because that keeps the coupling this change is trying to remove. One open question is startActivity on a name with no declared activity, which probably still throws in a real app. Under Robolectric the intent is only recorded, so the tests can check the component name.

Fragments are a separate problem. The nav graph names fragment classes as strings, and the fragment manager instantiates them through its FragmentFactory. I install a factory that calls super.instantiate and catches Fragment.InstantiationException. It falls back to a plain Fragment, and logs it, only when the cause is a ClassNotFoundException. Any other failure gets rethrown, so real construction bugs still surface. The factory has to be set before super.onCreate. Otherwise restored fragments, and the NavHostFragment from setContentView, would be created with the default factory.

The rest is alignment with the moved code. The imports move to app.adapter, config.AppConfig, prefs.SharedPrefs and app.databinding.InsightItemBindingBase, and Tracking.disabled becomes AppConfig.trackingDisabled. FileHelper.getSize becomes FileUtils.getSize, and the settings and translations become properties. The item adapter's map becomes bindings, with AdapterItemBinding typed as InsightItemBindingBase. SearchViewCoroutine now needs an explicit invoke() inside the launched coroutine. The bottom navigation lookup gets a !! so the nullable findViewById compiles. I also move the LogUtils.a calls to LogUtils.d, since these messages are debug traces and not assertions.

Some state has to be visible from outside. The link helper, the click listeners and the tests need needsRefresh, clearSearchOnBack and imagePicker, so these lose private. translations becomes a @JvmField so Java callers can read it as a field. I add a small public method that does what back does for search. It resets clearSearchOnBack, clears the text and cancels the autocomplete job, so callers don't repeat those three steps. The files around this one still need checking to confirm they use these new names and packages.

Tests should cover the following. Starting MainActivity with "openproduct" produces an intent whose component is the product detail class name and whose PARAM_URL carries the product path. "combineId" does the same for the combine detail screen. "openproductlist" navigates with PARAM_REQUEST_URL set to the built path. Navigating to a destination whose fragment class is absent leaves an empty fragment instead of crashing. Calling the new search reset leaves clearSearchOnBack false and cancels the pending job.